Two things about the Lifeless mobs are wrong or untested today. Worms are registered to spawn on the ground, but nothing checks the spawn condition itself: a worm should be allowed to spawn naturally on solid ground such as stone and refused where there is no ground under the spot. The custom mobs built on vanilla behaviour should also sound right. The ghast-like mob should play the ghast hurt sound when damaged, and the pig-like mob should play the pig death sound. Without this, worms can appear in odd places and the mobs are silent or wrong-sounding.

The spawn test today only checks the biome spawn lists and the placement type the registry reports for each entity. WormEntity is ON_GROUND and SharkEntity is IN_WATER. That shows where the game looks for a spawn spot, not whether the predicate registered alongside it accepts or rejects a given position. So the worm's real spawn condition is never exercised, and a predicate that always returns true or always returns false would both pass. I want the worm's placement predicate to behave like a ground-monster rule, so it passes when there is a solid block below the spot and fails when there is none. The exact predicate the worm registers is in the entity class and still needs a look there.

To pin this down I will set stone at (0, 63, 0) in the test world with flag 3. Then I ask the registry's spawn check, func_223515_a, for a NATURAL spawn at (0, 64, 0), which should be true, and at (5, 64, 5), which should be false. I go through the registry instead of calling the worm's own method directly, because the registry is what natural spawning actually consults. It also proves the predicate is registered at all. One edge case is that a light-level check might make the true case depend on the time of day in the test world. If the assertion is flaky, I will need to look at which predicate the worm uses and what light the test world has.

For sounds, the damage test already hits the ghast-like and pig-like mobs and checks their health. I will add asserts that the hurt sound the ghast returns for DamageSource.field_76377_j resolves to minecraft:entity.ghast.hurt. The pig's death sound should resolve to minecraft:entity.pig.death. Comparing registry names as strings keeps the test independent of SoundEvents field names. The entity classes probably need to override the hurt and death sound methods to return these vanilla events, and that is a change in files outside this test.

The test file needs imports for Random, Blocks and SpawnReason. The existing assertions on health, gravity and attributes stay as they are, and the new checks sit next to them.